In ParabolicChart, the local holding the colour of the selected-candle price label is named textColor0. The trailing zero means nothing and makes readers look for a sibling variable that does not exist. The name should say plainly what the value is, with drawing behaviour left unchanged.

The block under the autoScale and bounds check starts the colour at dayDownColor. It then reassigns it from trendData[selIndex]: nightUpColor or dayUpColor for an up trend, nightDownColor or dayDownColor otherwise. That value goes to ChartSettings.peekInstance().addPendingItem along with the formatted lineData price. Only one colour local exists, so the suffix in textColor0 carries no information. It looks like the same kind of leftover numbering that sibling classes probably carry too (mask1, colorUp2 and similar).

The fix is a plain rename to textColor, applied at the declaration, both branch assignments and the addPendingItem call. Nothing else in the method has that name, so it cannot collide or shadow. I am not reworking the redundant initial dayDownColor assignment, because that would go beyond a naming cleanup. No new test is needed. Existing rendering checks should show the same label colours for up and down trends in both day and night mode.